The customer collection "no review" list breaks when several loads overlap or a page fails. The response handler uses the page number current when the reply arrives, not the one requested, so a slow reply after a refresh or search can clear or extend the list wrongly. A load-more that the server rejects still leaves the page advanced, so the next load-more skips a page. Search text goes into the URL raw, so spaces, "&" or non-ASCII input corrupt the request. Stale replies should be ignored, a rejected page should be retried, and any search text should work.

Right now every trigger (pull-to-refresh, load-more, search submit, clearing the query, applyFilter) changes the shared pageIndex, searchKey or condition and calls loadData. The onSuccess callback reads pageIndex when the reply lands: if it is 1 it clears resultList, and otherwise it appends. So if I load more, then pull to refresh before the first reply returns, the page-2 reply arrives while pageIndex is 1 and wipes the list, or the reverse happens. onLoadMore increments pageIndex before the request. The branch in the reply handling that shows toast 2131689618 and re-enables pull-load leaves it incremented, so the next load-more asks for the page after the one that failed.

I'm going to capture the page at request time in a final local in loadData. onSuccess then returns at once if that value no longer equals pageIndex. I could instead pass the page into loadData as a parameter, but every trigger already sets pageIndex first, so a captured local is the smallest change. The check has to come before the pageIndex == 1 clear. This guard only catches page mismatches. Two page-1 requests, for example a refresh followed by a search, still look the same to it. For the rollback I decrement pageIndex in that toast branch, which the onLoadMore comment will describe as the non-zero result code path. I still need to confirm that this branch can't run at pageIndex 1, or the decrement would leave it at 0. For the URL, I wrap searchKey in Uri.encode, which needs the android.net.Uri import. The header comment and the onLoadMore comment also need rewording to match the new behavior.

Tests should check three things. A reply for an older page is dropped without changing resultList. A rejected load-more followed by another load-more requests the same page again. A search key containing spaces, "&" or non-ASCII characters produces an encoded searchKey parameter.